The splash screen, which the manifest uses as the launcher, has no Robolectric test coverage. When no sign-in is kept, it should open the sign-in screen and then finish itself. A test pinning down that behaviour is wanted, so launch routing cannot regress unnoticed.

The test application's inner Screen component acts as the activity component. It implements LoginTouchActivity_GeneratedInjector and sends injectLoginTouchActivity to the shared inject hook, which lets a test choose how LoginTouchActivity gets its members. SplashActivity is also a Hilt-injected activity. When Robolectric builds it under ScreenTestApp, the generated base class probably casts the component to SplashActivity_GeneratedInjector. That cast fails today, so the splash cannot be started in a test at all.

I'll have Screen also implement SplashActivity_GeneratedInjector and send injectSplashActivity to the same inject lambda. This follows the pattern already used for the login screen and avoids building a separate component for each activity. Each test then sets app.inject to the matching members injector. For the splash, that is SplashActivity_MembersInjector with a CacheImpl backed by real shared preferences and holding no stored sign-in. The new test should check two things: the next started activity's class name is LoginTouchActivity, and the splash reports isFinishing.